Sharing from the sale list breaks when a share entry has no image URL. Instead of opening, the share dialog never appears, or the app fails while handling the missing address. When no image is provided, the share dialog should open directly with the remaining share details, so users can still share those items.

Right now the share path calls Uri.parse(shareInfo.imageUrl) and passes the result to UriUtil.getSchemeOrNull. If the result has no scheme, it opens ShareManager.showShareDialog right away. Otherwise it fetches the image through ImageFetchBuilder and lets the callback continue the share. When imageUrl is null, Uri.parse probably throws, because it does not accept null, so the dialog never opens. When imageUrl is an empty string, the parse is pointless, and the outcome depends on how UriUtil treats an empty Uri.

I'll guard the condition with TextUtils.isEmpty(shareInfo.imageUrl) before parsing. This sends null and empty values down the same direct-dialog branch as scheme-less URLs, which already matches what the comment describes. Short-circuit evaluation means Uri.parse only runs on non-empty strings. I need to make sure TextUtils is imported. A test should check that null, "", a relative path, and a full http URL each reach the right branch.